Several Kotlin sources, including the map syncer, no longer compile. They cast values to the generic state holder `X.Y_2` without a type argument, which Kotlin rejects. They also call a lazy-list "add item" helper through `F.j`, where it is not reachable. The build needs to succeed again. Runtime behaviour must stay as it is: the conversation header still comes before the messages, and the web view still skips a load once when flagged.

In `MapSyncer.invoke`, three branches cast to the generic `X.Y_2` without a type argument. The grid items (kind 2), the conversation items (the list branch) and the `skipNextLoad` flag (kind 9) all read `getValue()` through that raw cast, which Kotlin does not allow. The conversation branch also adds its header with `F.j.l(listScope, ...)`. That helper probably lives on a separate scope-extensions holder, not on the `F.j` interface. Other files have the same faults: `F.d_2.a` modifier calls, raw `Y_2` casts, and overrides named `f` or `j` that should be `invoke`. They all have to be fixed together or the module still fails.

I use `Y_2<Any?>` and not a specific element type. The call sites call `getValue()` and then cast the result themselves, to `List<*>` or `Boolean`. Because of erasure the cast is unchecked and changes no runtime behaviour. For the header I call the same `l` helper through the holder and keep its arguments: null key, the `f0.b_2` content and the flag 3. The header call stays ahead of the message items, so the header is still added first. A test should confirm that the project compiles. It should also pin down that kind 9 skips exactly one load and then clears the flag, and that the header item comes before the first message.